When a chat opens, the list of online users sometimes comes back before the chat partner is known. The reply is then handled wrongly or dropped. Saving a new nickname also leaves the in-memory nickname list out of step with the stored one. Both should stay consistent.

Right now "get_online_clients" is emitted soon after the "online_clients" and "message" listeners are registered. That is before checkConnection, before nicknames is loaded, and before chatUser is parsed from userString. The getOnlineUsers handler reads chatUser. If the server answers quickly, the handler runs while chatUser is still null or stale, and the online state of the partner is lost. Registering the listener first was the right instinct, but it is not enough. The emit also has to come after chatUser is assigned, so I move it to just after the Gson parse. Emitting later still, after the virtual-number checks, would delay the request for no gain.

Separately, the nickname-save path adds responseObj to both nicknamesArr and nicknames. It then persists only nicknamesArr through Utils.updateNicknames. Whether the two lists can drift apart, or whether nicknames can be null here, still needs a look. The simpler fix is to point nicknames at nicknamesArr, which is exactly what gets stored.

A test should check two things. First, that the online-clients handler always sees a non-null chatUser. Second, that after a nickname is added, nicknames matches the persisted list.